The account backup settings route has no working screen behind it: the call there points at a backup UI that doesn't resolve to a composable. The route should show the full backup screen for the account, including the recovery key, so users can manage their backups.

Right now `AccountInfoScreen` in `RouteContent` imports `app.backup2.BackupUi` and calls it with `accountId` and an `onNavigateBack` that runs `navController.navigateUp()`. The new screen file in `app.backup2` carries `@file:JvmName("BackupUi")`, so `BackupUi` becomes the name of its file facade class, not a composable. The composable it defines is `RecoveryScreen(accountId, onNavigateBack)`. The fix is to import and call `RecoveryScreen` with the same two arguments. I could have named the composable `BackupUi` instead, but sharing the facade's name invites confusion, and `RecoveryScreen` already has exactly the signature this call site needs.

Back navigation still goes through `navigateUp`. The recovery key now opens inside this screen, and the screen's `BackHandler` closes it first. The old import probably needs a project-wide search for other users. A test should check that the route renders this screen, that back from the key view returns to the list, and that back from the list navigates up.